Observing a download record by uid and user id currently hands back a custom LiveQuery object. Callers want a standard Android LiveData instead, so that download state can be observed through ordinary lifecycle-aware observers and used alongside the rest of the app's reactive code.

Today observeByUidAndUserId in DownloadInfoDaoImpl builds a QueryStatement for "SELECT * FROM download_info WHERE uid = ? AND user_id = ?". It binds each argument, or null when the argument is null. It then returns a LiveQuery. That type is probably not interchangeable with androidx LiveData, so any caller expecting LiveData cannot observe it directly. I want the method's return type to be LiveData, with the androidx.lifecycle import added. The query text and null-binding logic stay as they are. Changing the declared type here is simpler than wrapping the result at every call site.

The override has to match its abstract declaration in DownloadInfoDao, so that signature needs updating too. I still need to check that the returned object really is a LiveData. Callers need a look as well: at least one Kotlin repository now calls getByUidAndUserId on profileDao instead of findDownload, so related DAO names are probably shifting too. A test should observe the result for a matching row and for null uid or user id, and confirm that updates are emitted.